When a module imports a type from another module loaded in the same request, the importing module never gets its own definitions in. It is left waiting on its import even after that module has loaded. So its objects (for example, `userLevel` with a type imported from another MIB) cannot be found by name or OID. Once every import a module needs is loaded, it should be merged and registered like any other module.

Today `BookResolver.resolve` walks the modules collected for the request and calls `owner.resolveAll` on each, which only links node references. A module that is still waiting on an import stays parked in the owner's `pending` table, keyed by the name of the module it imports from. Nothing picks it up again when that module arrives. I'll have `resolve` look up, for each collected module, the modules waiting on it. It calls `merge` on each of them with the imported module, and once a waiter `hasTables()`, registers it through `addEntry`. That waiter then goes onto the same `pending` vector, unless it already appears later in the vector, so its own dependents get handled in the same pass. The loop reads `pending.size()` on every iteration, so it picks up these appended entries.

I iterate over a clone of the waiting vector, since merging or registering probably changes the owner's map. I skip the step when the imported module has no tables of its own yet. `resolve` now throws `HelpLoadException`, so callers probably need a look. The test should load `TYPES-MIB` and a `USER-MIB` that imports `SmallInt` from it, add `TYPES-MIB` to the loader's resolver, and call `resolve()`. It then asserts that `userLevel` maps to its OID and that its syntax reads `SmallInt`.